Saving a preference, such as a string or a boolean, silently fails when it happens before any preference has been read. Until some getter has run, the save writes nothing. Saves should persist on their own, whatever the order of calls, so that user data such as points and counters is not lost.

Right now getUserPrefs assigns the static userPrefs field, and each getter calls it. saveString and saveBoolean skip that call and use userPrefs.edit() on the field directly. If no getter has run yet, the field is null. The try block catches the resulting failure, so nothing is written and the returned editor stays null. The doc comment even describes this behaviour, so it is a known trap and not a one-off. The cause is the order of calls: the field is filled in as a side effect of reading.

I could make every caller read something first, or initialise the field eagerly somewhere. Routing both save methods through getUserPrefs() is simpler. It matches how the getters already behave, and it puts the fix inside the class instead of relying on callers. I'll update the comments on getUserPrefs and saveString to match. A test should save a value in a fresh state with no prior read and then assert that it can be read back.